The list and error callbacks for the document tabs each implement a different callback interface from a different package, with different method names, and ListUpdateEvent is imported from two places. I want every consumer on one shared callback contract and one event class, so that callers can treat them all alike.

Right now PdfResultConsumer and AllDocumentResultConsumer implement app.function.ResultCallback through accept, WordPathConsumer and several error consumers implement ad.b_2 through e, others use functions.ResultCallback, and VideoErrorHandler uses app.async.ResultCallback with onError. The list consumers also read ListUpdateEvent from app.event or events. Because of this scattering, one dispatcher cannot invoke them all uniformly. I'll move each of them to app.callback.ResultCallback with a single onResult(Object) method, and import the event from app.events. Renaming the method in every implementation beats adding adapter wrappers, because the bodies are trivial.

On the consolidated event the payload is read as sortMode, not list, so I still need to confirm that each fragment's updateList accepts that field's type. The error consumers keep ignoring their throwable. Every caller that still invokes accept, e or onError has to move to onResult. A test should deliver a ListUpdateEvent through onResult and check that the fragment receives the event's payload.